In FreeformShape, two methods have names that misdescribe what they do. addBehaviors actually replaces and releases the linked record, and clearBehaviors actually returns the point count from pathCoords. Rename them to match their real behaviour so readers and callers aren't misled.

Right now addBehaviors(StringValue) compares the incoming record with linkedRecord, releases the old one when it differs and is non-null, and then stores the new one. That is a setter for the linked record, and nothing in it adds behaviours. clearBehaviors clears nothing. It returns pathCoords.width cast to int, or 0 when pathCoords is null, and onCacheRefresh uses it only to get pointCount. Both names suggest side effects the methods don't have, which makes onCacheRefresh hard to read. I'll rename them to setLinkedRecord and getPointCount.

This is a pure rename, so behaviour stays the same, including the null guard and the release-on-replace logic. clearBehaviors is private, so only onCacheRefresh needs updating. addBehaviors is public final, so every caller elsewhere in the project still needs a look and must be switched to setLinkedRecord. Subclasses can't override it, which keeps that search simple. No new test is needed. Existing tests that touch the linked record or cache refresh should pass unchanged once the callers compile.